The agent protocol view model no longer lines up with the VidCgiManager API it calls. The prefill-alias check, the domain config-and-tip fetch, the interface-status report, the mail-server sign-in and the post-login refresh all use operation names the manager no longer offers. The old-plugin server entry also no longer matches the list's element type, so the module does not build. The view model should use the manager's current operations with unchanged behaviour, so that alias prefill, the cover page or recent-mail decision, status reporting and exmail sign-in keep working.

Today the view model calls VidCgiManager through getPrefillAlias, getConfigAndTips, updateInterfaceStatus, agentLogin and refreshAgentInfo. Each result is then handled locally. The alias pair's second value triggers the "MailCollection_MailTab_login_txmail_match" stat. The config data is saved under "config_and_tip_" plus the vid, and its cover_page decides whether the mail list is posted. The login Observable follows loginDefaultMailIfNeeded in the returned chain. The manager now exposes these operations as checkPrefillAlias, refreshAgentConfigAndTip, reportInterfaceStatus and agentExmailServerLogin. The call sites have to follow, or nothing compiles.

The renames look one-to-one, and I want to keep the arguments exactly as they are. agentExmailServerLogin still takes mail, password, recInfo, sendInfo, isOldPlugin, two nulls and the a2 or ticket string. In one branch it also takes isQQSSOLogin, and loginParam is always passed by name. The ticket path in getTicketsForExmail still turns a null ticket into an empty string. I am not going to restructure the a2-versus-ticket branching. The only aim is that the same inputs reach the same server operation under its current name.

The post-login refresh needs more thought. refreshAgentInfo goes away, and the closest operation the manager offers is refreshAgentConfigAndTip. Here I call it with no argument, while the earlier call site passes transferDomain. That probably means the domain parameter has a default, but I need to confirm what it falls back to. A second Observable for config could be added, but the manager already has this one. The subscriber is empty, as before, so any caching of the result has to happen inside the manager. Whether it writes the per-account config the way the explicit call site here does still needs a look. AgentConfigData now carries interface_msg, which suggests reportInterfaceStatus and the config refresh share that stored data. The local write of agentConfigData before the status report stays as it is.

The old-plugin entry is the other compile break. ServerInfo(...).convertInfo() now appears to return a nullable value, while arrayList holds non-null entries. One option is to add the entry only when the conversion succeeds. But this entry is added only when the old plugin config type is non-zero, and its id is the current list size. Skipping it silently would hide a configured server from the user. I assert non-null instead, which keeps the existing shape. The edge case to check is whether convertInfo can actually return null for host infos built by HostInfo.fromSendConfig and its receive counterpart. If it can, this becomes a crash, and I should revisit it before relying on the assertion.

The surrounding files change alongside this. AgentLoginTypeCheckBodyData gains serverInfoList and server_type. There are new MailConfigInfo accessors for ports, SSL flags, the SMTP host and the domain, plus OldPluginHelper.getMailConfigInfo and a MailConfigService holder. This file does not use them yet, so I leave those paths alone here rather than reworking how the old plugin's HostInfo is built.

Tests should mock VidCgiManager and pin down the routing and behaviour. A prefill pair with true as its second value logs the match event and emits the alias. A config with cover_page 0 and a non-empty mailList posts the list, and it is persisted under the vid key. A non-empty a2 calls the exmail login with a2 and without the QQ SSO flag. The ticket path passes the ticket as a string. The status report returns the manager's Observable unchanged. An old-plugin config yields an entry whose id equals the prior list size.